The people-search listener in FindFriendsFragment2 is an anonymous class. Other code can't refer to its type or reach the fragment that owns it. The listener should be a named type that exposes its owning fragment, with search-result handling behaving exactly as it does today.

Today onCreateView builds searchService from a StartupLoader that gets an anonymous StartupLoader.LoaderListener plus getViewLifecycleOwner(). Its onUpdate returns early when getActivity() is null or finishing. Otherwise it posts onRequestFinished(FindFriendsFragment2.this) through runOnUiThread. The anonymous class has no stable name and only a hidden reference to the fragment. Code that receives the listener, probably the dispatch path that delivers pages of users, cannot identify it or get back to the fragment. A lambda would be even less addressable. So I am making it a public final inner class. It stays non-static because onUpdate calls getActivity() on the fragment, and a public final field named outer holds FindFriendsFragment2.this.

The body of onUpdate stays the same, so the null and finishing checks and the UI-thread posting are unchanged. Callers that should cast to or inspect the new type still need a look. The new field also holds the fragment for as long as the loader keeps the listener, and that lifetime is worth checking. A test should cover three things: onUpdate does nothing with a null or finishing activity, it otherwise runs onRequestFinished on the UI thread, and outer is the hosting fragment.